Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (ObservableWebView). These casts are redundant now and add noise and lint warnings. The wanted outcome is cleaner view-binding code with the same behaviour.

In VisitUsWebview's onCreate, the toolbar, loadingTextview and webView fields are each assigned from findViewById with an explicit cast. Those casts are probably left over from before findViewById became generic, when it returned a plain View. Now the compiler infers the target type from the field's declared type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop the casts and leave everything else as it is, including setSupportActionBar, the URL logging and the WebView settings calls that follow.

Behaviour stays the same. A wrong view id would still fail with a ClassCastException at the assignment, just as the explicit cast did, so there are no new edge cases. The same cleanup belongs in the other activities (BlankWebview, ArticleActivity, the glossary, search and article list screens) so the style is consistent. No new test is needed. A build with no new warnings, plus opening the Visit Us screen and seeing the page load, is enough to confirm it.